Downloaded text such as the update-check JSON sometimes comes back with garbled characters. Multi-byte characters, like Chinese release notes, break when they happen to fall across a buffer boundary. Reading a stream should return exactly the text that was sent, however the bytes arrive.

Right now `readStream` reads into a 4096-byte buffer and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. That is fine for ASCII. With a multi-byte encoding, though, a character can be split between two reads. Each half is then decoded alone and becomes replacement characters. Because of this, non-Latin text in the fetched JSON, or even the JSON structure near such text, can come out corrupted depending on where the reads split.

The fix is to collect the raw bytes first and decode them only once at the end, and a `ByteArrayOutputStream` does exactly that. I could wrap the stream in an `InputStreamReader` instead, which also handles the boundaries. But accumulating bytes keeps the method's shape, and decoding through `toString()` keeps the same default charset the old per-chunk `new String` used, so nothing else changes meaning. An empty stream still gives "". The caller in `UpdateFetchThread` should close the stream in a `finally` so a failed read doesn't leak it. A test should feed bytes where a multi-byte character straddles the 4096 mark and check that the text comes back intact.